The static field `cameraX` in GameWorld has nothing to do with the camera or with any screen position. It records which bonus reward or medal the player picked up during a level. Bonus items of types 52 to 83 store a value from 1 to 32 in it. The end-of-level code reads that value to mark an entry in `completedFlags` and to decide whether to draw a medal sprite. Because of the misleading name, readers assume it controls scrolling and misread the level-completion and rendering logic. Give the field a name that says what it holds, with no change in behaviour.

Today `cameraX` is a public static int in GameWorld. It is reset to 0 along with `blinkOn`, `redraw` and `running`. It is written in three places. The first is the pickup handler for bonus types up to 83, which plays a sound and sets it to `params[0] - 51`. The second is the end-of-level tally loop, which sets it the same way and, like the pickup handler, pays 1500 coins. The third is a second tally loop that sets it without paying coins. `updateTimers` reads it when it is greater than zero, sets `completedFlags[cameraX - 1]` and clears it back to 0. The clear-screen drawing code also checks it being greater than zero to draw a medal from `sprites[23 + bonusLevel - 1]` and to shift the clear frames 19 px to the right. None of these uses is a camera offset. The field is a one-shot record of the reward collected in the level.

The name is therefore the only problem. I am choosing `collectedReward` because it sits next to `blinkOn`, which plays the matching role for item type 51. It also reads naturally in the `completedFlags[collectedReward - 1]` index expression.

I am keeping the change to a plain rename. I am not folding the field into `blinkOn` or turning it into a boolean, because the code relies on the exact 1 to 32 value to index `completedFlags`. I am also not moving it out of static state, because it is shared between the update and draw paths, and that would be a structural change rather than a clarity fix. The comments that name the field need updating too: the one on the 52 to 83 mapping, the one in `updateTimers`, the one on the tally loop and the one on the branch that skips coins. Otherwise they would point at a name that no longer exists.

The field is public, so other classes could refer to it. I need to search the whole project for `cameraX` before renaming. I also need to check that no real camera code uses that identifier and would be caught by a careless search-and-replace. Reflection or save-data keys seem unlikely for a plain static int, but they are worth a quick look.

A test should confirm that behaviour is unchanged. Collecting an item with `params[0]` equal to 53 should leave the field at 2, and finishing the level should then set `completedFlags[1]`, reset the field to 0, and draw the medal with the 19 px offset. Collecting type 51 should still set only `blinkOn`, and ordinary items should still pay 300. The project should compile with no remaining references to the old name.